When the positions service returns a place whose lat or lon is empty or not a number, loading positions onto the map breaks. Computing the bounds of the accumulated markers then fails instead of ignoring the bad place. Such positions should be skipped like any other malformed entry, so the valid ones still appear and the camera still fits them. The HTTP client used for the positions request should also be released once the request finishes.

Each position in the parsing loop already sits in its own try block. A missing key, or a "group" that is not an array, throws JSONException and skips just that entry. lat and lon, though, are read only with getString, so "" or "abc" passes through and gets stored. Later the bounds loop goes over every marker accumulated in MapTabletFragment.getMarkers(fragment) and calls Double.parseDouble on those strings, and the current comment there admits it throws on non-numeric values. I could guard the parse in the bounds loop, but then bad markers would still sit in the list and be used elsewhere. Rejecting them at parse time is cleaner. Calling jMkr.getDouble("lat") and getDouble("lon") right after the getString calls throws JSONException for an empty or non-numeric value, and the existing per-item catch handles it. I keep the strings as the stored form and update both comments to match. The sibling LoadMapTask applies the same rule through optDouble and isNaN.

Separately, fetchPositions never shuts down its connection manager. I add httpClient.getConnectionManager().shutdown() after the try/catch, so it also runs when ClientProtocolException or IOException is caught, as GroupsLoadTask now does. A test should feed a list containing one position with an empty lat and one with a non-numeric lon alongside valid ones. It should check that only the valid ones become markers and that computing the bounds does not throw.